CanonicUtils has picked up compiler and IDE noise: redundant casts on elements taken from lists that are already typed, an import that only one of those casts uses, and local variables that are declared only to be returned on the next line. In getLookupOperation, loop variables are named as if they held operations, though they hold operation types. I want the class tidied so it builds without these warnings and reads more plainly. Behaviour must not change, because other code relies on these helpers for search actors, entity types and lookup detection.

Most of the class already works with generic collections. In prepareSearchActor, the first argument is cast to Argument even though the element type of args already yields an Argument. The first element of values is cast to Value before set(searchInput) is called on it. In the entity-option check, the first option is cast to Option before get() is called. Each of these casts adds nothing if the getters return parameterized lists, and that is probably why the IDE marks them as redundant. The Option import is used only by that last cast, so once the cast goes the import goes with it. Before I drop any of them, I still need to confirm that the signatures of getArguments, getOptions and the values container really are generic. If any of them returns a raw List, removing the cast will not compile.

getEntityTypes and getOperationTypes each store the result of Agency.get().getConfigured(...) in a local variable and return it on the next line. Returning the call directly gives the same result. It is also the same List instance, so a caller that mutates the list sees no difference. The null-Agency guards stay as they are. getEntityTypes logs a warning and returns an empty list. getOperationTypes throws a NullPointerException.

In getLookupOperation, I rename the loop variables to cOperationTypes and cOperationType so they match what getOperationTypes returns. The comparison against "LOOKUP" and the null fallback stay unchanged. One odd thing is that entityTypeId is passed to getOperationTypes but has no visible effect on what that method returns. That looks worth a separate look, but it is outside the scope of a tidy-up, so I leave it alone. I also keep the if/return-true/return-false shape of the option check. Collapsing it into a single boolean expression would be fine, but it goes beyond removing warnings.

Nothing outside this class should need to change, because no signatures change. The useful tests pin down current behaviour. prepareSearchActor should still set the first TEXT value and still throw its IllegalArgumentException or IllegalStateException messages for empty or wrong-typed input. getLookupOperation should return the LOOKUP type when it is present and null when it is absent. The entity-option check should be true only when the first option holds an Entity.